When a filter option is opened from the filter list, the options panel appears abruptly while the list slides away. The newly shown options panel should slide in with the same push-left animation as the outgoing list, in both places the panel is opened, so the transition looks consistent.

In both handlers of FilterListFragment, the transaction calls add(R.id.filter_list_options, fragment) before setCustomAnimations(R.anim.push_left_in, R.anim.push_left_out). Custom animations only attach to operations recorded after the call, so only hide(this) gets push_left_out and the added options fragment gets no enter animation. The existing comment in the first handler even spells this out as if it were intended. The fix is to move setCustomAnimations ahead of add, so the add picks up push_left_in and the hide still gets push_left_out. I also rewrite that comment so it describes the new order.

I prefer reordering over a second setCustomAnimations call or a separate transaction, because a single call placed first covers both operations. Both handlers need the same fix. hide(this) stays, so onHiddenChanged still runs when the list comes back. A test should check that the added fragment is given push_left_in and the hidden list is given push_left_out.